The on-screen keyboard dialog ignores the keyboard type the game asks for. Whether the script requests a number pad, phone pad, URL, email or name keyboard, the player always gets the plain text keyboard. That makes numeric and address fields awkward to fill in. Also, if the game shows the keyboard again while an earlier dialog is still open, the old dialog stays up behind the new one.

Each requested type should bring up the matching Android keyboard. Unknown type values should fall back to plain text. Multi-line boxes must stay multi-line. Showing the keyboard again should close any dialog already open.

Right now the TouchScreenKeyboardType enum only carries the integer value Unity passes in, and a lookup returns null for anything outside 0..7. When the dialog is built, the type never reaches the edit box. The box only gets IME options, the done action for single-line boxes, and whatever the password and autocorrect flags set, so every type looks the same. The show runnable also assigns a new Dialog to _dialog without touching the previous one. A second show before the first is dismissed therefore leaves an orphaned, still-showing dialog.

I'd rather keep the mapping next to the values than put a switch in the dialog code, so each enum constant will carry its EditorInfo input type beside its value. My mapping: Default and ASCIICapable to TYPE_CLASS_TEXT. NumbersAndPunctuation to the number class with the decimal and signed flags. URL, email and name-phone to the text class with the URI, email-address and person-name variations. NumberPad to TYPE_CLASS_NUMBER, and PhonePad to TYPE_CLASS_PHONE. When the lookup gives null, the box gets plain TYPE_CLASS_TEXT.

The subtle part is ordering. setInputType makes the box single-line as a side effect, so for multiLine I call setSingleLine(false) right after it. Otherwise a multi-line request would silently lose its newlines. I also place the call before the existing password and autocorrect handling, so those flags still build on the chosen type rather than being overwritten by it. That way the password case should still end up as text plus password variation, which is worth confirming with the test. For the stale dialog, I dismiss _dialog at the top of run if it is non-null, before creating the new one. That happens on the UI thread, where the rest of the dialog work already happens.

The test should keep a reference to the first dialog and assert it is no longer showing after a second show. It should show a NumberPad and check that the input type is exactly TYPE_CLASS_NUMBER. It should also check that a multi-line text box reports TYPE_CLASS_TEXT combined with the multi-line flag. The existing single-line autocorrect and password assertions should keep passing unchanged.